In the form list, edit rows behave oddly once they scroll and get reused. Typing in one row can change values that belong to other rows. A text row that earlier showed a number field can still have that field's input limits. In a decimal field, typing a leading "." correctly becomes "0.", but the cursor then jumps to the start, so the next digit goes in the wrong place. Each reused row should act only for its current data, with that data's own input rules, and the cursor should sit after "0.".

Each time the holder binds, it calls addTextChangedListener with a new watcher and never takes the old one off. A reused view therefore builds up watchers. Every one of them captured the `data` from an earlier bind, so typing writes into stale items. Even the etRight.setText(data.getRightStr()) during binding fires all of those old listeners. Filters leak the same way. The comment in the number branch says a filter gets installed to limit digits, probably by DecimalInputTextWatcher or the code around it. The TEXT branch never resets filters, so a text row reused from a number row keeps the digit limit.

My fix keeps a reference to the watcher the holder installed, stored as currentWatcher. I remove it before calling setText, so the incoming text does not reach the previous item's listener, and then I assign the new watcher inline. I also want to undo filters. So I save etRight.getFilters() once, when the views are looked up, and put them back in the TEXT branch. The number branch sets its own filter, so it doesn't need the reset. Clearing with setFilters(new InputFilter[0]) would also throw away any limits the layout declares, so restoring the saved array is the better choice. For the "0." rewrite, setText puts the cursor at the start. Calling setSelection with the text length right after it moves the cursor back to the end.

One edge case is that the inner setText("0.") happens inside afterTextChanged. That re-enters the same watcher, so the "." check must not fire again on "0.", and it shouldn't because that text starts with "0". Tests should bind one holder to a number item and then to a text item. They should check that typing updates only the second item, that the digit limit is gone, and that a leading "." in decimal mode gives "0." with the cursor at index 2.